On the wallet's gift side, tapping the "add card" template card opens the gift card form. The customer fills it in, registers the card, and closes the completion screen. Back on the gift side, though, the list still shows only the template, and the newly registered card is missing. The card should appear in the list ahead of the template as soon as the customer returns. Otherwise they have no sign that registration worked, and may try to add the same card again.

When a customer card is added, the user data source does three things in order. It appends the card to the in-memory `customerCards` list, sends the new list to `customerCardsChannel`, and saves it through `authStore`. The path that deducts `totalAmount` from a card also sends to `customerCardsChannel`. A comment notes that this channel is lateinit and must be set before the first card is added. The gift side's list probably does not listen on that channel at all. It most likely follows `cardsChannel`, so the new card reaches memory and disk but never reaches an observed list, and the adapter keeps showing the template alone.

I could have the gift fragment also subscribe to `customerCardsChannel`, or make sure that channel is always initialised. Either way, two channels would still describe the same list, and that split is what caused this bug. It is cleaner to publish card updates on the channel the UI already observes. That means sending to `cardsChannel` in both the add path and the deduction path; otherwise a balance change would go stale in the same way. The lateinit warning then no longer applies and should go. Whether `customerCardsChannel` still has other senders or listeners needs a look before I decide whether it can be removed.

The test should follow the real flow in `CustomerCardsActivityTest`. It opens the wallet from the home screen, switches to the gift side via `motion_layout`, and waits for the `GiftCardRecyclerAdapter` to hold just the template. It then taps the card and captures the activity started for a result. Next it builds `CustomerCardsActivity` from that intent, enters 6000000000005678, registers, and closes the completion fragment. Finally it hands the result back to the main activity. The test should require that the list becomes exactly the new number followed by the template's empty number, which checks both that the card is listed and that it comes before the template.